The dependency graph has several providers that hand out the same type with nothing to tell them apart: two SharedPreferences for the "user-preferences" and "magic-link-preferences" files, the stores built on them, and similar cases for the meals store and the HTTP clients. Dagger cannot choose between them. Each consumer must get exactly the store it means, so user data and magic-link data never mix.

In UserModule, provideUserSharedPreferences and provideMagicLinkSharedPreferences both return an unqualified SharedPreferences. provideUserPreferences and provideMagicLinkRepository each take an unqualified SharedPreferences parameter, so neither says which file it wants. Their return types are probably both KeyValueStore, since consumers like ApplicationRepositoryImpl and MagicLinkRepositoryImpl inject a plain KeyValueStore. That is a duplicate binding, which Dagger rejects. Tagging each provider and parameter with @Named("user") or @Named("magicLink") fixes it with no new types. Custom qualifier annotations would be stricter than strings, and it would be neater to give the stores distinct types, but that spreads much further through the code.

The risk is that every unqualified injection point for these types stops resolving. So MagicLinkRepositoryImpl, ApplicationRepositoryImpl, TealiumModule's consent tracker and MealsRepositoryImpl all need matching qualifiers. So does MealsModule's meals store. The HTTP clients in HttpClientModule get names too, and their consumers still need a check. The first test is that the graph compiles. A second should confirm that each consumer is backed by the intended preferences file.